The analysis screen builds its request parameters and touches preferences and broadcasts through helpers with unclear names such as `androidx.compose.foundation.lazy.h.i`, `androidx.appcompat.graphics.drawable.d.i` and `androidx.preference.a_2.a`. Nobody reading `loadAnalysis`, `loadAttemptedCourses`, the share handler or `onResume` can tell which keys are sent or which flags are cleared without digging into those helpers. Please make these call sites state plainly what they do: which values go into each request, which preference is written, and which broadcast manager is used. Every request and every stored value must stay exactly as it is now. The same cleanup is happening in the sibling screens and adapters.

Right now the fragment gets most of its `CommonParams` through indirect helpers. `androidx.appcompat.view.menu.d.c("YOUR_API_KEY", "apiKey")` returns a builder that already holds the api key. `androidx.compose.foundation.lazy.h.i(userCache, builder, "token", "YOUR_API_KEY", "apiKey")` adds the cached token and then the api key. `androidx.appcompat.graphics.drawable.d.i(builder, v1, k1, v2, k2, builder)` adds two more pairs and wraps the result in `CommonParams`. `androidx.compose.animation.core.l1.c(userCache, builder, "token", builder)` adds the token and wraps the builder. `androidx.appcompat.graphics.drawable.d.m(prefs, key, false)` writes a boolean. Preferences come from `androidx.preference.a_2.a`, and the local broadcast manager comes from `androidx.localbroadcastmanager.content.a_2.a`. The names tell the reader nothing, so reviewing a request means jumping into each helper.

I'll write each of these inline, keeping the argument order the helpers use today. So I add the token before the api key, then the user id; for the course analysis, `courseId` then `days`; for the profile share, `catName` then `linkType` 22. Then I build `new CommonParams(builder)`. The chained form, as in `builder.add(courseId, "courseId").add(days, "days")`, depends on `add` returning the builder. I need to confirm that in `CommonParams.Builder` before I rely on it. If `add` returns something else, I'll fall back to separate statements. The boolean write becomes `prefs.edit().putBoolean("is_new_testupadte_analysis", false).apply()`. I still need to check whether `d.m` used `apply` or `commit`. The flag is only read later in `onResume`, so asynchronous writing is probably fine, but I'd rather match what the helper does.

Preferences become `PreferenceManager.getDefaultSharedPreferences(this.context)`, and the broadcast manager becomes `LocalBroadcastManager.getInstance(this.context)`. I'm deliberately not touching a few pieces this time: the local variable in `onResume` keeps its declared type `androidx.localbroadcastmanager.content.a_2`, and the `b(...)` register and `d(...)` unregister calls stay as they are. Changing those would mean confirming which real methods they map to, and that's a bigger step. I do need to check that the `getInstance` result can be assigned to that declared type, or the code won't compile. `androidx.constraintlayout.helper.widget.a_2.h(userCache, builder, "userId")` also stays for now, since its exact effect isn't what this pass is about.

I'll also leave the odd leftovers alone, like the bare `this.userCache.getToken()` call after the params are built and `this.testItems.size()`. They don't change any request, and removing them isn't part of keeping behaviour identical.

This isn't just one file. The same helpers show up in `ForumAdapter`, `AttemptedTestFragment`, `ShareClickListener` in Kotlin and `ShareAnswerClickListener`, and they get the same rewrites. That keeps one idiom across the code that builds requests, so none of it depends on the rewritten helpers.

A test should pin down that the parameter map for each request is unchanged: which keys are present, their values, and, if `CommonParams` keeps insertion order, the order too. That covers the analysis load, attempted courses, attempted tests, other-profile counts and the profile-share `createWebUrl` call with `type` 6 and `linkType` 22. The test should also check that `is_new_testupadte_analysis` reads false after the reload path in `onResume`, and that the `content_purchased` receiver is still registered in `onResume` and unregistered in `onPause`.